The app formats byte sizes through its own SizeFormatter in the cacheclear result package, while the shared base utilities already have a file size formatter. Junk-clean residual subtitles, backup group subtitles, toasts, dialogs and result screens should all format sizes through the shared base helper. That gives one implementation to maintain and the same size text on every screen.

Right now JunkCleanTask builds two size strings with SizeFormatter.formatSize. One is the residual item subtitle, where R.string.residual_size is followed by ": " and the formatted item.size. The other is the backup group subtitle, where R.string.clean_junk_backup_sub_title is followed by the formatted groupItem.size. The same call is spread across SizeToastTask, JunkCleanHandler, ApkInfoDialog, DuplicatePhotoActivity, AppResetActivity, WhatsappActivity and probably more. I want every caller on the shared base.util.FileSizeFormatter, using formatSizeAuto, which picks the unit from the magnitude. The other way would be to keep SizeFormatter as a thin wrapper that delegates. That still leaves two names for one job, so I'm changing the import and the call sites instead. The surrounding logic stays as it is: visibility, selection, the processSize update and the supportsRuntimePermission check that decides whether the backup group is sent.

Every call site has to move together. SizeFormatter can only be deleted once a project-wide search finds no remaining references. The formatSizeAuto output may differ from the old output in unit boundaries, rounding or separators. That matters where the string is matched afterwards: AppResetActivity and WhatsappActivity pass the formatted size into their highlight helpers, so each call has to produce exactly the same text. A test should pin formatSizeAuto output for 0 bytes, values just under and over each unit boundary, and one large value.